The dependency bundle still holds the old settings store and clock types, so code already using the newer settings-store and clock types can't pass them through it. It should carry those instead and read as a plain three-part value with position-based field names.

Right now DependencyBundle is a final class with three public final fields, settingsStore, clockSource and eventLogger, of types SettingsStore, Clock and EventLogger. The constructor just assigns each of them. Callers are moving to SettingsStore2 and ClockSource2, so the bundle's types no longer fit. The descriptive field names also tie the class to one meaning, while it is really just a way to move three values together. I'm switching the first two types to SettingsStore2 and ClockSource2 and keeping EventLogger. I'm renaming the fields and constructor parameters to first, second and third, and rewording the class doc comment to the engine slot, loader and engine description. I'm keeping a small immutable class rather than a generic tuple because the field types stay concrete.

Every place that builds the bundle or reads its fields has to change in the same step. Readers of settingsStore, clockSource or eventLogger move to first, second and third. Constructor calls now need SettingsStore2 and ClockSource2 arguments. The constructor order stays settings, clock, logger. Since all three arguments have different types, the compiler should catch a swapped argument. A test should build a bundle and check that first, second and third return exactly the objects passed in, in that order.